The audio player screen has a cluster of robustness bugs. A pending permission request and the track it was for are lost when the activity is recreated. The shuffle on/off menu items apply but are not reported as handled. Leaving the screen while the service is still binding leaves the connection unreleased, and blinking is left running. An empty now-playing text still shows the "listening to" wrapper. The background cache sync can crash if the services or playlist change while it runs. Failed stream-info lookups are not remembered. Opening a local file crashes when there is no playlist. Please fix these.

Several small faults in this activity share one theme: state is not carried across lifecycle events, or the code trusts fields that can change under it. I want to fix them together, keeping each fix as narrow as possible.

For saved state, onSaveInstanceState already writes LastBad7Html, GettingTrackInfo and ShowingTrackInfo, and the restore path reads them back. pendingPermissionType and pendingTrackIndex are not saved, so a permission answer that arrives after rotation or process death has nothing to act on. I will write both as ints and read them back with a default of -1. I am assuming -1 is the "nothing pending" value; I should confirm that against how the fields are initialised and checked in the permission callback. A test should rotate while a request is outstanding, then check that granting it still plays or opens the intended track.

In the options menu, shuffle_mode_on and shuffle_mode_off call setShuffleMode and break without setting handled. Every other case presumably sets it, so these two items fall through and the method reports them unhandled. Setting handled = true is the fix. In the teardown method, the unbind only runs when serviceBound is true. If the activity stops while a bind is still in flight, the connection is never released and the callback can arrive later against torn-down views. I will also unbind when serviceBinding is set, and I need to make sure serviceBinding is cleared there as well. Teardown already cancels cacheSyncTask, unregisters the playlist receiver and drops cached views, but it leaves any blinking running. A stopBlinking() call belongs next to those.

buildNowPlayingText always wraps intro in R.string.listening_to, even when there is no title and no url, so the user sees a bare prefix. I will return "" when intro is empty and update the doc comment to match. Callers that assumed a non-empty result still need a look, but an empty status line is probably what they want.

The cache sync AsyncTask reads activity.playlist, activity.audioCacheService and activity.audioService again on almost every line. Those fields are set and cleared on the main thread as services connect and disconnect. So a null check at the top does not protect a later dereference in the loop. I could add null checks at each use, but that is noisy and still racy. Taking one local snapshot of each reference at the start of doInBackground is simpler. The whole pass then works against the same objects, and the existing isCancelled() checks still end the loop early. This does not make the service methods thread-safe, and I am not changing that here.

In the track-info path, onStreamInfo passes the metadata straight to loadTrackInfo. When the lookup comes back null or equal to StreamMetadata.empty(), I will record item.uri in lastBadHtml so the failure is remembered, and that value is already persisted. In the local-file branch, playlist.folder is read without a null check. I will treat a missing playlist as having no folder, so the url is used alone, as the existing comment about an empty folder describes. Tests should cover a shuffle menu selection returning true, an empty AudioItem yielding "", and opening a local item with no playlist loaded.